The helper that turns the encoded literals into request keys and response field names goes by an unclear name. Every call site in the search repository, the A/B config code, the payment-result check, the request helpers and the widget controller depends on it. The helper is being renamed project-wide, so these callers have to follow or the build breaks. The change should be purely a rename. Keys, parsed fields, log text and request behaviour must stay exactly as they are, so searching for tags, wallpapers and guesses keeps working unchanged.

In SearchRepository, the guess-list, tag and wallpaper search calls all build their request params and read response fields through StringDecoder.decode(""). Each parameter name (page, name, size, substance) is put under a decoded key, and each success callback pulls one optString field before handing it to GsonUtils. The decoding itself isn't what needs to change. The helper object is being renamed, and every reference to the old name will stop compiling once it goes away.

I'll update every call to the renamed object and keep the method name at each site the same. Here that means decode stays decode. Other files call decrypt or keyedTransform, and they keep those methods. Each argument stays the same empty string, and the order of the put calls stays the same. I don't want a typealias or a wrapper that keeps the old name alive. That would leave two names for one thing, which is the confusion the rename is meant to clear up. The unnamed.StringDecoder import in this file has to become unnamed.CipherFacade too, and I should search the whole project for any leftover StringDecoder references, Java files included.

Since the renamed object presumably keeps the same logic, I expect no change in behaviour. To check that, a test should assert that the params JSON built for a tag or search request has the same keys as before, and that a sample response still parses into the same TagGroupBean and WallPaperBean lists. A clean build is the main proof that no caller was missed.